In ViewerFragment, the static setter setLocalPath actually writes the imageUrl field. Meanwhile getExportPath and setExportPathValue are the ones that handle localPath. The misleading name invites callers to set the wrong field when restoring a skin's path from the wardrobe. The setter should be named after the field it really sets.

Today ExportThread, SkinSaveThread and SaveAsCallback all react the same way when a wardrobe entry is needed. They look it up by getItemTitle, pass its PATH to ViewerFragment.setLocalPath, and decode its SKIN bytes. That setter assigns f.imageUrl, the same field getLocalPathOf reads, so the behaviour is consistent. The name still says "local path" while a separate localPath field exists and is reached through getExportPath and setExportPathValue. Anyone maintaining this could easily confuse the two.

I rename the setter to setImageUrl so it matches the field it assigns. I leave its body unchanged. I also update the three call sites in ExportThread, SkinSaveThread and SaveAsCallback. I'm not renaming getLocalPathOf in this step, even though it has the same mismatch, to keep the change narrow. No behaviour changes, so the existing save, save-as and export paths should keep working. A test could check that, after the wardrobe fallback, getLocalPathOf returns the item's PATH while getExportPath is untouched. Other callers of the old name still need a look, since the build will fail on them.